Starting playback is scattered across several entry points. The movie detail screen and some other places go through a separate launcher helper, and its method names differ from caller to caller (open, play, playList, start). We want every screen that starts playback to go through the player activity itself, with one consistent set of entry points.

Right now MovieDetailClickListener imports player.PlayerLauncher. It calls PlayerLauncher.openPlaylist when a content item has several entries and PlayerLauncher.open for a single url and for trailers. It already reads PlayerActivity.defaultQueue just before each call. Other callers import a launcher from app.player and use play/playList, and StreamLauncher calls PlayerActivity.start. The cause is having more than one launcher and more than one naming scheme for the same job. The fix is to make PlayerActivity the single owner, exposing open(context, url, name, alt) and openPlaylist(context, entries, index), and to point every caller at those. I choose this over keeping the launcher as a thin wrapper because the activity is already imported here and is the natural home for its own intent building.

The arguments stay the same. That includes a null alt for trailers and the computed iIndexOf, which falls back to 0 when the item isn't found. So behaviour should not change. I still need to check that PlayerActivity's new methods do what the launcher did, and that no caller is left using the old launcher. A test should check that the intent extras for the single-url case, the trailer case and the playlist start index match what they were before.